WarehousePlaceChangeFragment overrides onDestroy only to register a global layout listener on the activity's content view, and that listener does nothing except remove itself. This is dead code, and it touches the activity's window when the fragment is torn down. Remove it so the fragment's teardown stays simple.

In onDestroy the fragment gets the activity's decor view and finds android.R.id.content. It then adds an OnGlobalLayoutListener whose only job is to call removeGlobalOnLayoutListener on itself at the next layout pass. After that it calls super.onDestroy(). Nothing is measured, resized or restored, so the override does no useful work. It also dereferences getActivity() during teardown, which can probably return null in some lifecycle paths. I think it is leftover scaffolding, maybe from keyboard or layout handling that no longer exists.

The cleanest fix is to delete the whole override and let Fragment's default onDestroy run. A no-op listener has nothing worth keeping, so rewriting it to remove a stored listener makes no sense. Deleting it also leaves the ViewTreeObserver import unused, so that import goes too. A test only needs to check that the fragment can be created and destroyed, including after it is detached, without errors.